Tidy up naming in the TV-show grid adapter. The constructor's listener parameter is still called `channelListener`, which looks like it came from the channel list and suggests the wrong listener type to anyone reading or calling it. The item holder's image field is spelled `contentimageView`, which breaks the camelCase used by its neighbour `contentTitleText` and by the rest of the class. I want the names to match what they hold and to follow the usual convention, so the adapter reads cleanly. Behaviour must not change: image loading, the lock icon for restricted ratings, and click handling should all work as before.

The adapter takes an `onTvShowClickListener` in its constructor, but the parameter is named `channelListener` and is simply assigned to `mTvShowListener`. The name hints at a channel callback, which it is not. In the inner `ItemHolder`, the `ImageView` bound to `R.id.icon` is declared as `contentimageView` with a lowercase "i". That is inconsistent with `contentTitleText` right beside it and with ordinary Java field naming. Neither name is wrong at runtime; they only mislead or jar the reader.

The fix is a pure rename. I rename the constructor parameter to `tvShowListener` so it matches both its type and the `mTvShowListener` field it feeds. I rename the holder field to `contentImageView`. I prefer this to deeper restructuring because what is asked for is readability with no behaviour change. The parameter is local to the constructor, so renaming it cannot affect callers, which pass arguments by position. The holder field has package-level visibility inside a protected inner class, so I should still search the project for any outside reference to `contentimageView`, for example a subclass or test that reaches into the holder, before assuming it is file-local.

Inside this class the field is used in several places that all need the new name. The lock-icon load uses it when `isRatingLess` is true. `loadImageWithPicasso` uses it in the first Picasso load and again in each nested fallback load: `finalthumbnail`, then `finalthumbnail2`, then `finalimage`. The constructor assignment in `ItemHolder` needs it too. If I miss any of these, the code stops compiling rather than misbehaving silently, so the compiler catches any I overlook. The layout id `R.id.icon` and the title id `R.id.titl` stay as they are. The odd `titl` spelling is a resource name, and changing it would mean touching XML, which is out of scope here.

No logic changes, so there are no new edge cases. The rating comparison, the fallback chain of image URLs and the click wiring through `getAdapterPosition` are untouched. A test here only needs to confirm that nothing moved. Binding an item should still set the image on the holder's image view: the lock drawable when the rating check says the content is restricted, the thumbnail otherwise. A click should still reach the TV-show listener passed to the constructor with the current adapter position. A successful build plus the existing adapter tests, if there are any, should be enough.